Pulling down on the home tab of the landing screen should refresh the page. Today nothing covers what a refresh does to the carousel, and the shared cached requests the home screen uses do not say which thread they run on or which thread their results reach. The wanted behaviour is that a pull clears the carousel to placeholders, loads its pages again, and then stops the refresh spinner. The shared result should reach every subscriber on the main thread, where the views are updated.

The `cached()` helper is currently just `cache()`. The request runs on whatever thread subscribes, and a subscriber that comes after the result is cached gets it on its own thread. The home carousel and the swipe refresh update views from these results. So I want the work done off the main thread and the single shared result handed back on the main thread. I plan to wrap the source in `ViewUtils.applySchedulers` before calling `cache()`. If the schedulers went after the cache, each caller would have to add them itself, and one that forgot would get the result on the wrong thread. Placed first, every subscriber gets the result on the main thread.

With placeholders in the carousel, the `PageAdapter` can hold null entries. Its `itemCount` then probably no longer equals the number of loaded pages, so the test should count `pages.pages.filterNotNull()` and expect 3 (the catalogue's "carousel" pages). It also needs to import the adapter and `SwipeRefreshLayout`.

Simulating a pull gesture under Robolectric is awkward. Instead, the test reads the private `mListener` of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. The test should pin down three things. Right after the call, every page is null. After waiting, the carousel has 3 pages again. Then `isRefreshing` is false, so the spinner does not stay on. The reload now goes off the main thread, and `await` only advances the main looper in 100 ms steps. The test also waits twice now, so I am raising the `await` limit from 10 to 20 seconds so it is less likely to time out early.